The restartable step indicator and category dropdown on the offer screen should recompose through the SectionBlock restart callback rather than the old one. SectionBlock does not build against the types those two composables take, so it needs fixing before the switch.

Today SectionBlock imports Function1 from b6 rather than the standard Kotlin function interface. Its invoke switches on the tag: case 0 calls OfferScreenKt.stepIndicator and the default branch calls categoryDropdown. In both, obj2 is ignored and the changed flags always come from m0.d_2.X(1). Each call passes the stored onSelect and the composer as they are. Those parameters are probably declared as b6.c_2 and m0.q_2, so the calls do not match. That is probably why both restart sites in OfferScreenKt still build an IndexedListRestarter, with tag 1 for the dropdown and tag 0 for the step indicator.

I will take Function1 from kotlin.jvm.functions and cast onSelect to b6.c_2 and composerImpl to m0.q_2 at both call sites. Then both restart sites can build a SectionBlock with the same arguments and tags. A cast is lighter than changing the composable signatures, which other callers probably depend on. The cast does assume onSelect really implements b6.c_2, and that still needs a look. A test should pin that a restart with tag 0 recomposes stepIndicator, that tag 1 recomposes categoryDropdown, and that both get the same list, index and callback.